Two spots in the book view preference screen are hard to read. The check that decides whether the day or night text settings apply compares the reading mode against a bare 0. The shared color-preference helper also names its local variable as if it always handled day font color. The wanted outcome is the same behavior with code that says what it means.

In the preference setup, the code picks a text preference screen based on PrefUtils.getCurrentReadingMode(this). If the mode equals 0, it takes the night screen; otherwise it takes the day screen. Only a comment explains that 0 means day mode. BookViewActivity already defines DAY_MODE, so I'll compare against BookViewActivity.DAY_MODE. I'm assuming it equals 0, but I still need to look at that, because if it doesn't, this check would flip which screen gets chosen. Using the named constant keeps this check tied to the reading activity's definition rather than to a magic number. I'll keep the comment.

The helper that wires a color dialog takes any colorPrefKey, so it handles day and night, font and background colors. Its local variable is still called dayFontColor, which misleads anyone reading it. Renaming it to colorPreference changes nothing at runtime. No callers are affected, since the variable is local. A test should confirm that in day mode the branch still selects setting_night_screen, and that the helper still returns the preference matching colorPrefKey.